Several composable lambdas that build layout nodes materialize their modifiers through helpers on IconCache3. Some call `materialize` and others call `materializeModifier`, and an icon cache class is an odd home for this work. The result is inconsistent and misleading to anyone reading how a node's modifier is prepared before emission. Every node-building site, including the four Box-style node emissions in ComposeLambda10, should materialize its modifier through the standard Compose UI entry point. The behaviour should stay the same, and there should be one clear path across the codebase.

In ComposeLambda10 there are four places that follow the same node-building sequence. Each reads the compound key hash from `ComposerImpl.P`, takes the current composition-local map via `m()`, and materializes the incoming modifier with `IconCache3.materialize(composer, …)`. It then fetches `ComposeUiNode.Companion.getConstructor()` and checks that the applier is a `ListMutator`. Three of those sites use `BoxLayouts.boxMeasurePolicy(TextColors.ALIGN_TOP_LEFT, false)` and one passes `true`. The modifier step is the only part that goes through a helper whose name has nothing to do with modifiers. Other files do the same thing under two different method names on that class. That suggests the helper probably just forwards to the Compose runtime's materialization, but that has to be checked rather than assumed.

The fix is to call `ComposedModifierKt.materializeModifier` directly at each of the four sites and import `androidx.compose.ui.ComposedModifierKt`. I could instead keep IconCache3 and rename its two methods to agree with each other. That would still leave modifier logic inside a cache class and keep a layer of indirection that hides what is happening. Going straight to the framework function makes every emission site read the same way and removes the reason for the confusion. The argument order stays the same, composer first and then modifier. The variable names (`wrapped`, `wrapped2`, `content4`, `wrapped4`) stay, and the measure policy, key hash, locals and applier check around them are untouched.

The same replacement is needed in the other node-building lambdas: PlayerContentLambda3, MessageResponseRowContent, ButtonCardContent, ContentLambda6, ReleaseCardContent, MenuItemComposable, ComposableContentLambda5 and TrimmerToolbar. Each one gets the new import. After that I still need to search for any remaining `IconCache3.materialize` or `materializeModifier` callers. I also need to check whether either IconCache3 method does anything beyond delegating, such as extra wrapping or a different composer cast. If it does, the swap is not a pure refactor and that behaviour would have to be preserved or deliberately dropped. If nothing else uses them, the helpers can probably be removed later.

For tests, the outcome to pin down is that the layout nodes emitted by these lambdas end up with the same materialized modifier chain as before. A composed modifier passed into one of the Box emissions should be expanded, and a plain modifier should pass through unchanged. Tests should also confirm that the invalid-applier path still fires when the applier is not a `ListMutator`.